The profile/account request methods in MineMode are too strict about what callers may pass. Params must be a map of String to String, and each observer's type argument must match exactly. Callers therefore cannot send numbers or null values, and cannot pass an observer typed with a nullable or more specific result. Newer callers, such as the resource-coin view model and code written in a Java style, get type mismatches. Any reasonable map and any matching observer should be accepted. Endpoints, behaviour and existing callers should stay as they are.

Right now every request method in MineMode, from getUserMsg and getCustomerInfo through the address calls, the password checks, bindAlipay/bindWeChat, getOSS and cancelAccount, takes params as Map<String, String>? and an observer typed invariantly, for example ApiResultObserver<Boolean>? or ApiResultObserver<PageList<AddressDTO>>?. Apart from getOSS, each method forwards its endpoint path, params and observer to getData. The no-params variants (refreshToken, getPhone, logout, getFeedbackUnreadCount, getDbsCustomerAmount) take only the observer and build their own map or pass null.

Both parameter types cause the problem. A caller whose params hold an Int, a Double or a null cannot pass them as Map<String, String>. Because ApiResultObserver is invariant in its type argument, an ApiResultObserver<Boolean?> is not an ApiResultObserver<Boolean>, and neither is the reverse. Callers that describe the result's nullability differently from MineMode, which is probably common in code written in a Java calling style, therefore fail to compile. The new ResourceCoinViewModel builds its own MineMode from BaseApplication.context and will call into it the same way.

For params I am widening to Map<String, Any?>?. Kotlin's Map is covariant in its value type, so every existing Map<String, String> or HashMap<String, String?> argument still fits and no current caller breaks. refreshToken already hands a HashMap<String, String?> to getData, so getData evidently takes nullable values. I still need to check that it does not assume String values when it serialises the map. For observers I am using a use-site out projection with a nullable bound, such as ApiResultObserver<out Boolean?>?. That accepts both ApiResultObserver<Boolean> and ApiResultObserver<Boolean?> without making MineMode generic. The alternative would be a type parameter on each method, which adds noise and buys nothing, because MineMode never produces a value itself. listAllClassify gets a star projection instead. Its callers probably differ over ArrayList versus List of AllClassifyBean, so a single out bound would still reject some of them. The cost is that the method no longer checks the element type, so that is worth noting.

An out projection blocks calls that put a value into the observer, such as onSuccess, inside the method. That is fine wherever the observer is only forwarded to getData. getOSS is the exception to check. Its comment describes a cached ossInfo path and a time check on lastOssGetTime, so I have to look at whether that branch calls the observer directly with the cached string. If it does, that call will no longer compile under out String?, and it needs a cast or a different route. I also need to confirm that getData's own observer parameter accepts these projected types.

Nothing else about the requests changes. The endpoint strings stay the same, listAllClassify still puts chestId into the query string and passes the true flag, getPhone and the no-argument logout still send an empty HashMap, and getFeedbackUnreadCount and getDbsCustomerAmount still send null. The refresh_token value can still be null when there is no login info. Because the params type is wider, it should eventually be checked that values which are not Strings are encoded the way the server expects.

A test should pin down the compile-time contract. It should pass Map<String, String> as before, a map with Int and null values, and observers typed both with and without nullable arguments, and all of these must be accepted. It should also confirm that each method still reaches getData with the same path and the same params object, and that getOSS still skips the request inside the cache window.